The user-centre event manager still gets its reading-party play topic from the old topic-constants class. Those constants now come from a different class and package, so this manager no longer lines up with the rest of the upload code. It needs to use the new source so it builds, and its events must still be reported under the same reading-party play topic.

UcEventManager uses the topic in two places. It builds its EventConfig with setTopic(EventTopics.READING_PARTY_PLAY_TOPIC). In reportEvent it creates each UcEvent with that same constant and posts a PostEventTask through BEvent. PostEventTask sends config.getTopic() as the "topic" parameter, so the config's topic decides where events land. The event's own topic must not drift from it. The fix is to point both uses at the same constant, READING_PARTY_PLAY_TOPIC, now held in TopicNames. I keep the constant name, so nothing else in the manager moves. I swap the import rather than spelling out full names inline, because the file already relies on imports.

The new import reads logupload.TopicNames, a short top-level package. That form is unclear to me, so I need to check that the class really sits in that package and that the import resolves. Any other callers of EventTopics probably need the same update. A test should check two things. The config built by UcEventManager should carry the reading-party play topic. An event created by reportEvent should be constructed with that same topic, so a changed constant value would be caught.